Expanding the sliding panel on the main screen shows only the mini player bar, with nothing beneath it. Dragging the panel up should reveal the full now-playing screen (title, artist, previous, next, play/pause) for the current track, with the mini bar fading out, and pressing back should collapse the panel again. Today the only way to reach those controls is to leave the main screen.

Right now QuickControlsFragment inflates fragment_quick_controls and returns that bar as its whole view. It stores the bar in the static quickControlsView, wires up title, artist and the play/pause toggle, and opens now playing through NavigationHelper when the bar is tapped. So the panel's content is the bar and nothing else, and expanding it reveals nothing. I'll inflate a new panel layout that holds the existing bar (quick_controls_bar) above a nowplaying_container. The listeners stay attached to the bar, so quickControlsView and everything that reads it from elsewhere keep pointing at the bar, not the panel. I'll put the existing NowPlayingFragment into the container as a child fragment rather than duplicating its controls here, so both screens share one implementation. The bar's fade and the back-to-collapse behaviour probably live in the activity's panel handling and still need a look.

The test I want expands the panel and checks that the bar's alpha is 0. It then presses next, previous and play/pause inside the container and checks that title, artist and service state update. Finally it checks that back returns the panel to COLLAPSED.